File verification no longer builds now that the file-entry model lives in one shared package and the quota provider's download call is renamed. Verification should compile again and try a download only when external storage is actually mounted, failing cleanly otherwise.

VerifyFileTask still imports FileEntry from co.dramelio.sdk.files. The other briefcase tasks and the api response classes now import it from co.dramelio.fs.model, so this task has to follow. It also calls quotaProvider.download. DownloadFileTask now calls downloadToFile with the same entry-and-file arguments, so that is the call to use here. The gate is clientInfo.isAvailable(), but what the download needs is a writable location from getDownloadFile. That file probably sits on external storage, so I gate on whether external storage is mounted instead of a general availability flag.

The fallbacks stay the same. If the gate fails, no download is tried. Per the comment, the result is then UNKNOWN_STATUS, which is reported as onVerificationFailed. Inside the gate, UNKNOWN_STATUS is preset, so an IOException from getDownloadFile or the download still yields a non-null, non-success status. A test should cover three cases. With storage unmounted, no download call is made and verification fails. When the download throws, the result is UNKNOWN_STATUS. On success, the task returns the status from the downloadToFile call made on the file named after entry.getName().